Our use cases expose results only as Reaktive Observables through execute(). Callers that work with Kotlin coroutines have no way to consume them as a Flow. Every use case should be consumable as a Flow of UseCaseResult while keeping its current Rx behaviour.

Today the use case in EditingNoteItemsUseCase overrides execute() and returns an Observable<Result>. It holds the save logic, where a time suffix gives each save call its own transaction id. The base UseCase is probably moving to a Flow-based executeAsFlow() returning Flow<UseCaseResult>, so every subclass has to supply that override. Rewriting each body in coroutines would be a large and risky change. Instead I keep the existing Rx body unchanged, rename it to executeObservable(), and bridge it with Reaktive's coroutines-interop asFlow().

The same mechanical change applies to the other use cases: SaveEditingNoteUseCase, ApplyTemplateUseCase, EditPersonUseCase and the rest. Edge cases carry over through the bridge. A stream that completes empty, such as a denied permission or a missing person, should give a Flow with no items, and errors that toSuccessOrError maps should still arrive as Error results. Whether Result fits UseCaseResult needs a check. A test should check that the flow emits exactly what the Observable emits, including the empty case.